Rotating the phone while praying with the rosary view open should leave you on the same bead, showing the same text. Today, when speech is off, the restored screen can land one bead away from where you were. Separately, the periodic prompt shown on the start screen should appear on the screen that is actually open and asking. It should not be tied to an earlier start screen that has since been finished. Both problems confuse users and can break the prompt. I want tests that hold these behaviours in place so they do not regress.

In RozaniecViewActivity the bead is saved under "KORAL" and restored into nr and nrLast in onCreate. When speech is off, onStart's setKoral then increments, so a recreated activity moves one bead forward. The fix in that class subtracts one from the saved value when Rozaniec.speak is false. It also guards setTajemnica against a null bind and only unbinds when bindService really bound. In the start screen tests I want a test that reproduces the rotation itself. It opens the rosary page via App.tap on bead 0 of P_ROZANIEC and advances three beads with next, remembering the text. It then calls recreate on the ActivityController and asserts that Rozaniec.koral is 3 and the visible text is unchanged. Comparing both the counter and the text catches an off-by-one either way.

The prompt test currently calls App.reset() between the first and second App.start(). That probably wipes whatever static state would keep the first activity around, so it hides the case where the dialog is built on a stale, finished screen. I'll drop the reset and finish the first activity explicitly instead. Then I force the "next" preference due again and start a fresh screen. Besides checking that the dialog shows and that button2 pushes "next" later, I'll find the dialog's owner. I unwrap getContext() through ContextWrapper.getBaseContext() until I reach an Activity, because dialogs usually wrap their context in a themed wrapper. Then I assert with assertSame that the owner is the new activity.

Whatever start-screen code builds the dialog probably keeps a reference to the first activity. That still needs a look, so the dialog is created from the current one. Finishing the first activity rather than resetting keeps the test closer to real use, where the app's statics survive between screens.